The message list shows blank placeholder rows instead of messages after it goes from empty to having data. A row built while the list was empty gets reused for real messages. Messages should display correctly whenever data arrives, whatever the list held before.

Right now `createRelHolder` decides the holder's kind from the list at creation time. If `list` is non-null and not empty, it inflates `item_message` and builds a `MessageViewHolder`. Otherwise it makes a placeholder. Every row reports the same view type, so the recycler treats the two kinds as interchangeable. A placeholder created during the empty state can be handed back for a message position, and it can never turn into a message row. Binding cannot fix this, because the holder's kind is fixed when it is built.

The base adapter has an overridable `hasNoData` hook. I believe it uses that hook to give the empty state a view type of its own, but I still need to check that in `BaseAdapter`. I'll override it with the same condition `createRelHolder` uses: true when `list` is null or its size is 0. Then the two checks can't drift apart, and the comment should say why. A test should start with an empty list, then populate it and notify. Every visible row should be a message holder. It should also cover going back to empty.